Subclasses of MySimpleNewAdapter don't agree on what the two hooks they override are called. Some use createItemView and bindItemView, some createHolder and convert, some onCreateHolder and onBindItem. Every adapter should override the same two hooks, named as the base class now expects, so that the code builds and reads consistently.

ScopeAdapter inflates item_scope and wraps it in FilterListTwoListPopupWindow.ViewHolder by overriding createItemView. It binds rows in bindItemView. That binding has side effects: rebinding the selected row updates window.selectedScope and rebuilds the sub scope list. Other subclasses of MySimpleNewAdapter override the same two hooks under different names, such as createHolder/convert and onCreateHolder/onBindItem. The hooks are being unified as createItemViewHolder and convertItem, so every override has to follow, or it will no longer override anything and won't compile.

The change is a pure rename here. The signatures, return type BaseViewNewHolder and bodies stay the same, so the selectedScope side effect and the list_id comparison behave as before. I could keep the old names as aliases in the base class, but that would keep the inconsistency alive. Renaming each override is cleaner. SubScopeAdapter, GroupSearchMenuAdapter, DynamicUnicornFragment, DynamicSingleFinancingFragment, GroupMemberSearchMenu and GroupDynamicSearchMenu need the same edit, and I still need to check other subclasses for stray old names. A build is the main check. A small test could also confirm that binding the selected scope row still sets window.selectedScope.